Several activities start other screens with bare integer intent flags (67108864 and 536870912) and silence the resulting lint warning with "WrongConstant" suppressions. Comments are needed to explain what the numbers mean. The navigation calls should state their intent directly, so the suppressions and explanatory comments can go and lint can check these call sites again. Navigation behaviour must not change.

In AllVidDownloadedActivity, the view_videos click handler starts DownloadActivity with two raw ints. onBackPressed calls super, then starts AllVidExtraActivity with the same ints and finishes. Because addFlags receives literals rather than the named constants, onBackPressed carries @SuppressLint("WrongConstant"), and its doc comment explains that. AllVidAboutActivity and AllVidPrivacyPolicyActivity use the same pattern. AllVidExitActivity already uses the named constants, but its comment points back at the raw numbers and its onBackPressed is still suppressed.

The numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Replacing the literals with those constants produces the same bits and so the same behaviour, and it makes the suppressions pointless. I prefer this to keeping the literals behind a local constant, because lint's typedef check only recognises the real Intent constants. Once the suppressions go, the SuppressLint import goes too. I'll also trim the comments that mention the raw values. Each file then needs to build with no unused-import warning and no WrongConstant lint error. A test should confirm that the intents for the view_videos and back-press paths carry exactly CLEAR_TOP and SINGLE_TOP and target the same activities as before.